When a customer asks for a refund on an order that ships from a front (preposition) warehouse, the delivery task created for that order stays active with the courier. The cause is that these warehouses are never recognised as front warehouses. Refunds on such orders should cancel the courier's delivery task, so riders are not sent out for orders that have already been refunded.

The warehouse check in PrepositionImpl loads the order's DC_ID row from t_sys_kw. It treats the warehouse as preposition only when the IS_PREPOSITION value is exactly "1". The column in t_sys_kw is named ISPREPOSITION, with no underscore. The lookup with a default of "" therefore always returns an empty string, and the check fails for every warehouse. The else branch marks the result as failed with an empty error message. Whatever relies on this check, probably including the refund-cancellation path, treats every order as non-front and skips cancelling its task. The fix is to read ISPREPOSITION in both the emptiness test and the equality test, and to correct the comment to match. I am keeping the strict "1" comparison rather than loosening it, because other values should still count as not preposition.

The test should cover the whole path end to end. It seeds an order, points its DC_ID at a warehouse with ISPREPOSITION '1', clears any existing preposition row, and creates the Meituan task through mtCreateByCoordinates. It then reads the MTPEISONGID and files a refund through sold/apply_tk. Finally it asserts that the stub courier reports status 99 for that delivery id. That status pins down that the cancel call really reached the courier.